The interstitial ad class in ad.render.fullscreen carries an odd "2" suffix in its name, which makes it look like a temporary or secondary copy next to BannerAd and FeedAd. It should have the plain name InterstitialAd, matching the other ad kinds. Code that constructs interstitials, including the library tests, needs to keep compiling and behaving exactly as before.

The fullscreen interstitial class is declared as InterstitialAd2 in ad.render.fullscreen. It extends BaseAd, implements View.OnAttachStateChangeListener, and takes an Activity, a JadPlacementParams and a JadListener. The suffix is unclear and breaks the naming pattern set by BannerAd and FeedAd. I rename the class and its constructor to InterstitialAd, moving the file to match. The body stays as it is, so behaviour does not change. I don't keep a deprecated InterstitialAd2 alias because the class is final, and a second type would only keep the confusing name alive.

In AdLibTest, the import and both construction sites have to follow the rename. One is the render-and-showFullscreen check, where the view should end up as box's first child. The other is the BaseAd array in renderErrorCodesPerAdKind. The expected render strings and error codes stay the same, so those tests show the rename kept behaviour intact. Other places that still use the old name, such as AdPlacementRegistry, probably need the same update, and I still need to check them. A leftover reference would only show up as a compile error.